The credit mall goods grid on the personal score screen misbehaves when paging and refreshing. When I scroll to the bottom and go idle, it can fire several page requests before the first one answers, which produces duplicate or skipped pages. When I leave the screen and come back, the grid is fetched again without going back to the first page, so the contents come out inconsistent. The grid should load one page at a time, start from page one on every return to the screen, and ignore answers from requests that are already out of date.

At present the grid's scroll listener calls getHttpGrid whenever the scroll state is idle and the last visible position equals the count minus one. The only guard is mPagination.end, so nothing stops a second request while the first is still in flight. onResume calls viewRefresh to reload both lists, but mPagination keeps whatever page it had reached. The success handler treats page 1 as a replacement and later pages as appends, so a resume that happens partway through paging appends a stale page instead of rebuilding the grid.

I'll add an in-flight flag, mGridLoading. It gets set when a request starts, and the scroll listener checks it alongside mPagination.end. I'll also add a counter, mGridRequest, and each call captures its own value. On success the handler returns early unless its captured number is still the latest, and only then clears the flag. On error it clears the flag only if it is the latest request, so an old failure cannot unlock paging while a newer request is running. A flag alone isn't enough, because a resume can start a fresh page-one request while an older page request is still pending. The counter lets that late answer be thrown away rather than appended onto the reset grid. In onResume I'll call mPagination.reset() before viewRefresh. I'm assuming reset brings the page back to the first page and clears end, but that still needs checking in Pagination.

A test should check three things: repeated idle events at the bottom produce only one outstanding request; after a resume the grid holds page-one data only; and a slow response from an earlier request does nothing once a newer one has been issued.